The fetch-listener classes use unclear, inconsistent names such as val$item, this$0, paramString and errorCode. The comments also call the onError string "html" or "error text", though it is a URL stored for later. Readers misunderstand what lastBadHtml holds. Make the names clear and consistent across these classes, with no change in behaviour.

In Audio282768FetchListener the captured item sits in a field named val$item. The onError parameters are called html and errorCode, and the comment says codes -3 and -1 keep "the page" in lastBadHtml. In fact the string is stored as-is, and the sibling listener for 282752 already calls the same parameter url. So the misleading part is the naming, not the logic. I am renaming val$item to item, html to url and errorCode to code. I am also updating the comment to say the URL is kept. The switch cases and the showTrackInfo call stay the same. I am not renaming lastBadHtml here, because other classes assign to it and the field itself probably needs its own pass.

The sibling listeners and runnables for 282768, 282790, 282793, 282777 and the others get the same treatment, so the item and url/code names match across every class. That means item fields and url/code parameters, while the activity field stays outer in the 282768 classes and audio in 282793. Because the change is a pure rename, the fields and parameters must be updated at every place they are used. A test should check that codes -3 and -1 store the URL and any other code leaves lastBadHtml untouched. It should also check that onFetched passes the captured item to showTrackInfo.